The `tests` activity and its sibling screens carry several bits of noise that make the code harder to read and review. The zoom help label gets its typeface set twice in a row. Random index picks are written in a roundabout "max - min + 1 + min" form that hides what range they actually produce. The font-reading helper names its result variable `strNeedsJson`, which says nothing about what it holds. I want these spots cleaned up so the intent is obvious at a glance. Behaviour must not change: same ranges, same fallback values, same UI.

In `tests`, `zoomhelp.setTypeface(face)` is called twice back to back, and the second call does nothing new. The random picks use the generic template `r.nextInt(max - min + 1) + min` with literal bounds. The program pick becomes `nextInt(prognumbers - 1 - 0 + 1) + 0`, which is just `nextInt(prognumbers)`, giving 0 to prognumbers-1 and indexing the parallel arrays `imagename`, `progname` and `webdownload`. The two hint branches compute `nextInt(3 - 1 + 1) + 1`, which is `nextInt(3) + 1`, giving 1 to 3. In `readfont`, the local `strNeedsJson` is assigned ";0;0;" up front, overwritten with the built string on a successful read, and set to ";0;0;" again in the outer catch.

None of this is a bug. The template simply obscures the range. I'll collapse each expression to its simplified form rather than adding a helper like `randBetween(min, max)`. The bounds are fixed and few, and plain `nextInt(n) + offset` is idiomatic Java. I'll drop the duplicate setTypeface and rename the local to `s`. The catch branches and fallback value stay as they are, because the goal is purely cosmetic. The arithmetic has to be checked exactly: `3 - 1 + 1` is 3, so adding 1 keeps the 1 to 3 range the `if` branches on `namayesh.javab` expect. The empty inner IOException catch stays untouched.

The same patterns appear in the sibling activities. `result` repeats the setTypeface duplicate and the program pick. It also has the share-id expression `nextInt(10000000 - 1 + 1) + 10000000`, which simplifies to `nextInt(10000000) + 10000000`, giving 10000000 to 19999999 as its comment states. Another screen repeats the duplicate setTypeface and the program pick, so it gets the same cleanup. `ZoomAnimationListener` has redundant `abstract` modifiers on interface methods, which are dropped there. No tests exist to pin this down. A quick check is that each simplified expression produces the same min and max as before.